When the dynamic area list is rebuilt, the lookup from a dynamic id to its row index keeps entries from earlier builds. Ids that no longer appear still resolve to old, wrong positions. After each rebuild the lookup should reflect only the current list.

Today `dynamicIndex` maps String.valueOf(dynamicId) to a row index in the last built list, and the field's own comment admits that nothing in the class clears it. `buildPageLayouts` creates a fresh `pageLayoutBeans` list on every call but keeps writing into the same map. Ids shared with an earlier build get overwritten. Ids that have disappeared keep their old index. Any lookup by such an id, probably one used to update or locate a row, can then hit the wrong row or an out-of-range position.

I could allocate a new HashMap per build, but clearing the existing one at the start of `buildPageLayouts` is simpler and keeps the field's identity. The clear has to run before the null/empty check, so that an empty or null input also leaves the map empty. I'll also update the field comment.

A test should build with one set of ids, rebuild with a disjoint or smaller set, and assert that the stale ids are absent. It should also rebuild with null and check that the map is empty.